Today the slots screen only ever shows free slots. Once a slot is booked it disappears from the schedule, so a doctor can no longer see that time or act on it there. The diary has the opposite gap: it lists appointments but not the free slots between them, so there is nothing there to book into.

The slots screen should show booked slots alongside free ones, with a status colour strip on the booked ones. Deleting a booked slot should cancel its appointment and free the time again. The slot picker used while booking or rescheduling must still offer free slots only. The diary should also list free slots, each with a Book action that opens the booking form on that time.

In ViewAllSlotsActivity the list request always sets AppointmentType to the FreeSlots status, whatever the screen is used for. That one activity serves two roles. Opened with fromScreen "AddAppointmentActivity", it is a picker that hands a chosen FreeTimesModel back. Opened from the scheduler, it shows an action menu on each slot, which is what SHOW_ACTION_MENU_ON_SLOT tracks. Because the request is free-only, a booked slot vanishes from the scheduler's view once it is taken, and the doctor loses it. The diary has the mirror problem: executeAllAppointmentService sends Arrived, DidNotAttend, Late, Confirmed, BeingSeen and Seen, but never FreeSlots.

The fix belongs in the request, not in client-side filtering. The statuses already go out as one comma-separated AppointmentType string, so on the scheduler path I join FreeSlots and Confirmed with TextUtils.join. The picker path keeps sending FreeSlots alone, because offering a booked slot to someone who is booking or rescheduling would be wrong. Keying this on SHOW_ACTION_MENU_ON_SLOT matches the role split the activity already has. For the diary, I add FreeSlots to its types list and update the comment above the method.

With booked slots now in the grid, the two kinds have to look different. The status strip (textViewStatusColor) should carry the Confirmed colour from CommonFunctions.getAppointmentStatusColor on a booked slot and stay transparent on a free one. The adapter that fills the cells probably needs work for this, and I still need to check that. Delete slot on a booked cell must cancel the appointment, not just drop a free slot, and confirm with msg_appointment_cancelled. Afterwards the screen should show only the remaining free slot. In the store, though, the cancelled time is free again, so both 09:15 and 09:30 come back as free. In the diary, a free row needs a visible textViewBook that opens AddAppointmentActivity prefilled with that slot's date and times. The day's event marker should count only the real appointment, not the free row.

Other tests relied on a booked slot disappearing. BookingAndPatientTest waited for the 02:00 PM cell to be gone; it now has to wait for the cell to be present with a non-transparent strip. The diary reschedule test expected a single row; it now sees the appointment plus a free row, in time order, before and after rescheduling. It should also book into the freed 10:00 slot through the Book action.

In SlotsJobsTest, after the deletion step, I book 09:30 through AddAppointment and first check that the picker still shows only the header and 09:15. A tap there must still return the 09:15 slot. Then I reload the slots screen over the same date range and check three things: that both 09:15 and 09:30 appear, that the booked cell's strip has the Confirmed colour, and that the free cell's strip is transparent. Finally, I delete the booked slot and check the cancellation toast, the list reduced to 09:15, and the stored free slots now holding both times at Room 1, Ground Floor.